The text-input cursor in the script runner's prompt does not show as a thin vertical caret. Whatever is drawn at the cursor position looks wrong. The caret should be a short vertical line at the insertion point after "--> " plus the typed text, so users can see where they are typing.

Right now the cursor is drawn with graphics.drawText. Its x is 10 plus the measured width of "--> " and the masked input up to Launcher.inputCursor. Its y is 350 minus the scaled baseOffset minus 11, followed by 12 and cursorColour. Those arguments read like a line description: a position, a length of 12 and a colour. They do not look like a string to render. So the call is probably wrong, and the graphics object probably has a vertical-line primitive with that signature, which is worth confirming. I want a caret, so drawVLine fits better than building a "|" glyph and measuring it. It takes the same arguments, so the position maths stays as it is.

The existing comment warns that a cursor index past the text length throws in substring. This change does not touch that bounds issue. The other changed files probably add or adjust drawVLine, and I'll check that its trailing parameter matches. A test should confirm that a 12-pixel vertical line in cursorColour appears at the computed x for a few cursor positions, including 0 and the end of the text.